The codebase carries its own one-argument function interfaces (functions.UnaryFunction, functions.Function1, R4.c_2) alongside Kotlin's standard kotlin.jvm.functions.Function1. Lambdas and dispatch keys should all use the standard Function1, so any Kotlin-style lambda can be passed and called without adapters.

DispatchedKey currently stores its function as a functions.UnaryFunction, and Dispatcher casts to UnaryFunction before calling invoke(this) on it when looking up or removing a key whose topKey matches. Meanwhile handler classes such as j0_2, ValueChangeLambda and EditorCallback implement R4.c_2 with an unclear method m. TransferLambda implements a separate functions.Function1. Because these types differ, a standard Kotlin Function1 cannot be handed to a DispatchedKey. I switch the field and constructor parameter to kotlin.jvm.functions.Function1 rather than adding a wrapper, which would add one more layer of indirection.

Dispatcher's casts have to change in the same pass. Every R4.c_2 implementer needs to become Function1<Object, Object>, with m renamed to invoke. Other callers of m or UnaryFunction probably exist and still need checking. Tests should confirm that key lookup still returns the function's result, which may be null, and that removal keeps the element only when the key doesn't match or the function returns null.